The server host is typed out as a literal string in many places across the app: in every profile and business-card image load, in the member signup request, and in the edit-profile request. Pointing the app at a different server means finding and editing each copy, and any copy that is missed sends that screen to the old host. I want the server address, and the endpoints built from it, defined once, so that changing the server is a single edit that every screen and adapter picks up.

Right now FragmentUserDetail builds image addresses by putting the stored profilePicture or businessCardPic path straight after a hardcoded host inside a string template. It also posts to two full literal URLs, one for membersignup and one for editprofile. The same host literal appears in the approval, profile, other-user, pending-approval and guest screens and in the filter, posting, my-posts and approval adapters. That repetition is the whole problem: there is nothing wrong with any single call, but there is no one place to change the host.

My plan is to have everything read from AppConstants. Image loads use URL_BASE_IMAGE followed by the path, and the two posts use URL_MEMBER_SIGNUP and URL_EDIT_PROFILE. I'm giving each endpoint its own full constant rather than joining a base URL with a path at each call site, so the call sites stay as short as the literals they replace. The comments in the activities and adapters say the stored picture paths are joined directly onto the host and have to begin with their own separator. So URL_BASE_IMAGE must carry no trailing slash, and the concatenation itself stays exactly as it is. A null path still turns into the text "null" inside the template, as it does today. I'm not fixing that here.

FragmentUserDetail needs the AppConstants import. The verbose log line for the edit-profile URL still spells out the host and needs a look so it doesn't drift from the real endpoint. A test should check that the base plus a leading-slash path gives the same address as before, and that the signup and edit-profile constants match the old literals character for character.